The seamless ad layer in the home feed goes wrong whenever the wrapped feed adapter reports changes. When an item is removed and reported as a single removal, not as a whole-data change, the list still counts the old rows and can show stale or broken rows. When the next page loads, ad slots that were already handled on the first page seem to be requested again instead of just the new page's slot. This wastes ad requests and can break scrolling. I want both cases fixed and covered by tests, so the feed stays consistent and each new page asks only for its own ads.

In FeedAdWrapper the observer on the wrapped adapter only overrides onChanged. Range insertions, removals and moves fall through to the default no-op callbacks. So when the items adapter calls notifyItemRemoved, the ad layout and the counts the outer adapters report never update. The RecyclerView then sees a count that no longer matches the data. The growth rule in onChanged extends the layout in place only when prevItemCount is non-zero and the list did not shrink. But prevItemCount starts at 0, although the first layout is built from the adapter's current count. The first real change after setup, probably the second page arriving, therefore takes the flush path, rebuilds from position 0 and requests every ad slot again.

My fix has three parts. First, I initialise prevItemCount from adapter.getItemCount(), so it matches the layout that was actually built. Second, I send onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved through onChanged. Mapping each range onto shifted ad positions would also work, but it would be much more code. The grow-or-flush rule already gives correct results for any count change, and a shrink rebuilding from 0 is acceptable. Third, a flush drops cached PublisherAdViews, so reCreateItemInfoSparseArray should destroy them first. The adViewMap eviction in removeEldestEntry should likewise destroy the view it drops, so evicted or flushed views are not leaked.

Edge cases: a shrink to any size still rebuilds from position 0. A change starting from an empty list also rebuilds. A move keeps the count the same, so it follows the grow path.

For tests, I reach the inner CarbonBaseTypeRecyclerAdapter through the CarbonLoadMoreRecyclerWrapperAdapter and CarbonSeamlessRecyclerWrapperAdapter chain. In the first test I remove the last entry from its items field by reflection and call notifyItemRemoved. Then I assert the outer count drops by one and that laying out rows still works. In the second test I first fail every pending ad request so the baseline is settled, and I note the request count. Then I scroll to the end until the seamless count grows. Finally I assert exactly one more PublisherAdView was requested, since the second page's four items bring one more slot.